On the travel crowdfunding detail screen, tapping a travel item often shows the wrong picture, or the error image, instead of that item's detail picture. The screen should join the detail pictures of all returned groups in order, the same way the travel list joins its entries, and show the one at the tapped position.

Right now onLogin walks each "info" object and, inside the loop over its "xiangqing" array, reads aray3.optString(position) once per element. The same URL goes into list every time, and displayImage runs again each time. So the picture that stays on screen is the one from the last group at that index, and the index is local to that group. When position is past that group's length, optString returns an empty string and the error image shows. The position is really an index into the joined list that LvYou_ZC builds from the "list" arrays. Each group's own array is the wrong thing to index.

I'll put every element, optString(i), into list, group after group. After the loops I'll pick position from that list and display it once. Wrapping list in a JSONArray keeps the empty-string result for a position that is out of range, so the error image still covers that case. I should check that LvYou_ZC passes the 0-based row, the way Gq_xiangqing now expects. A test should check that tapping a row past the first group shows the matching picture from the joined list.